The visit-record job tests build their own draft visit record by hand, field by field, whenever they need a fresh one for sales1. That hand-written record duplicates the seeded data in the fake server and can easily drift from it: it may lack fields that real records carry, or carry values real drafts never have. That makes the edit and list checks less trustworthy. Fresh drafts should look exactly like sales1's seeded draft, with only the company name changed so each test can find its own record. While here, the test file should be tidied of small leftovers.

Right now `draft(prefix)` creates a new `JsonObject` and fills it from a hard-coded table of pairs: UserId U-S1, StatusId 1, an empty CompanyID, the generated name, an industry, a province, a meeting place, DateOfMeetting 2026-09-20, purpose, participants, attendant and discussion topics. It then inserts that into `visitRecords` keyed by `VisitId`. The edit test later opens the record in `ModifyVisitRecord` and asserts that the date field shows 2026-09-20, which only holds because the hand-built record says so.

The problem is that this record is a second, private definition of what a sales1 draft looks like. Any field the seed draft has and this table lacks, or any value it spells differently, shows up only when this record is used. The app then behaves differently from the real data, and the test proves less than it seems to. The seed already holds a sales1 draft, VR-1, which is the reference for what a draft is.

So I make `draft` take `server.db.find("visitRecords", "VisitId", "VR-1")`, `deepCopy()` it so the seed row is not changed, remove `VisitId` and `Id` so the insert gives the copy its own keys instead of clashing with VR-1, and overwrite `CompanyName` with the prefix plus `System.nanoTime()`. I could instead add the missing fields to the hand-written table, but that keeps two definitions that must be kept in step by hand. Copying the seed removes the duplicate. The doc comment changes to say it is a copy of VR-1.

The main knock-on effect is the date. The copied record carries VR-1's meeting date rather than 2026-09-20, so the edit assertion has to expect the seed's date. I believe that is 2026-09-12, but I should check it against the seed before relying on it. It also means the draft now inherits whatever UserId and StatusId VR-1 has. The comment calls it sales1's draft, so it should still appear in sales1's draft list, but that is worth a quick look. Removing both `VisitId` and `Id` matters: if either stays, the insert may collide with or shadow the seed row. The nanoTime suffix still keeps names unique across tests.

Two small cleanups come along. The 1001-character topic string becomes `"x".repeat(1001)` in place of the char-array-and-replace trick. The one-call `text(Dialog, int)` overload goes away, with its use inlined as a `TextView` cast on the latest dialog, so the `Dialog` import can go too. The tests should still pin down that an edited draft shows its company name and the seed's date, and that the empty search shows the no-data dialog text.